Opening a saved page or bookmark for several of the newer books does not land on the right detail page. This affects Death, Ghayb, Exhort, Founder, Iman, Miracle, Nectar, Nissa, Sahaba, Prophets, Caliph, Sign and Soul. Some of these books also report themselves as Qudsi, so any link that passes a book and page number either stops at the book's list or goes to the wrong book. Each book should open straight to the requested page, the way the older books already do. Coming back to the list should not send the user forward to that page again.

In AbstractFragment, when the view is ready, the code reads the "book" and "page" integers from the arguments. If both are greater than zero, it resolves the book with Book.fromId, gets the NavController for the fragment view, and switches on the book to call the matching generated Directions action with pageID. That switch covers the older books, such as Quran, Riyad, Sira, Tawhid and both Sahih Bukhari volumes. It has no case for the newer books (Death, Ghayb, Exhort, Founder, Iman, Miracle, Nectar, Nissa, Sahaba, Prophets, Caliph, Sign, Soul). For those the switch falls through without doing anything, and the user stays on the master list.

There is a second cause. Several of the new master fragments, at least Sahaba, Ghayb, Exhort, Founder and Miracle, return Book.QUDSI from getBook(). They were probably copied from the Qudsi fragment. Anything that stores or builds a link from getBook() then records the wrong book id, and the redirect here would send the user into Qudsi. I am changing each of those getBook() overrides to return its own Book constant. The remaining new fragments still need a check to confirm theirs are correct.

Inside this class, the fix is one case per missing book. Each case calls that fragment's generated action, such as FragmentDeathDirections.actionDeathDetail(pageID), and then breaks. I am keeping the explicit switch rather than building something generic, like looking up an action id from the Book enum. Every Directions class is a separate generated type with its own typed argument, and the existing code already follows this pattern. Matching it keeps the change small and easy to review. The cost is that every new book needs a case here. A missing case fails silently, which is exactly how this bug arose.

Each of these actions has to exist in the navigation graph under the name the code expects, with an integer page argument, or the generated classes will not compile. I still need to check the nav graph entries for each of the thirteen books. I also need to confirm that the Book enum has all these constants and that their ids match whatever produces the links.

There is also a re-entry problem. The redirect runs every time the master fragment's view is created. Pressing back from the detail page recreates the master view with the same arguments, which immediately navigates forward again and traps the user. Before navigating, I remove "page" from the arguments. The next time the view is created, getInt("page") returns 0, the pageID > 0 test fails, and the list is shown normally. I only remove "page" and leave "book" alone, in case other code relies on it. The removal happens inside the guarded branch, so arguments without a valid page are never touched. Arguments with a book id of 0 or less are also left as they are, and their page stays in place.

A test should open each of the thirteen master fragments with a book id and a positive page, and check that the destination is the matching detail screen with that page argument. It should then press back and check that the master list stays visible and no second navigation happens. A further check is that getBook() on Sahaba, Ghayb, Exhort, Founder and Miracle returns its own constant rather than QUDSI. Finally, a page of 0 should cause no navigation at all.